The response listener for admin push messages still takes its integer seed and noise values from several separate helper sources: `SeedSource.nextSeed`, `NoiseSource.nextNoise` and `SampleSource.nextSample`. Elsewhere in the codebase these values now come from `PriorityCache.currentPriority()`. This class should use that same single provider, so the scattered helper sources can be dropped once no caller depends on them and the code stays consistent across listeners.

Inside the listener's nested arithmetic blocks, `sample` comes from `SeedSource.nextSeed()` in both arms of the `next % 2` branch. `noise` comes from `NoiseSource.nextNoise()`, and a later `sample` comes from `SampleSource.nextSample()` in both arms of another `next % 2` branch. Each value then feeds the mixing arithmetic (`~noise`, `scaled`, `product` and so on). Other classes such as ParseResultListener, PlayerBindingImpl, FileCacheStoreFactory and LoadAdjustedImagesTask are moving their equivalent calls over to `PriorityCache.currentPriority()`. Leaving this class on the old sources would keep those helpers alive for no reason.

I will swap every one of these call sites for `PriorityCache.currentPriority()` and leave the surrounding arithmetic, branch structure and exception handling as they are. I am not inlining constants or restructuring the math. The values may still matter to whatever downstream logic consumes the results, and a plain call swap keeps the change mechanical. The two `SeedSource` replacements sit inside a `try` block, and I need to make sure `PriorityCache` is reachable from this class and its import is present.

After that I will check whether `SeedSource`, `NoiseSource` and `SampleSource` have any remaining callers. Removing them, and their imports here, depends on that check. A useful test drives a response through the listener and confirms it still completes without errors on both parity branches.